When a player runs /enchant, the server sends a success message, but the client does not know which enchantment category that enchantment belongs to, so the message cannot reflect the category. The client should be told the enchantment's first category at the moment the command succeeds and before the message arrives, so the client-side text can use it. On Fabric, the new server-to-client message must be registered with the other play payloads. If it is not, sending it fails or the client never gets it.

The Fabric initializer registers every clientbound play payload with PayloadTypeRegistry.playS2C(), each through its TYPE and STREAM_CODEC. The list covers the enchanting table particle payload, the level-up values sync, the item use duration sync, the smash attack source sync and the recipe book values packet. A mixin on EnchantCommand will send a new payload, SendEnchantmentCategoryFromCommandClientboundPayload, carrying the category to the player who ran the command. It is sent just before sendSuccess, and the client handler stores it in ClientTextHelper.enchantCommandCategory. Fabric rejects sending a custom payload whose type is not registered, so this payload needs its own registration next to the others.

I follow the existing pattern: one more playS2C().register line using the payload's TYPE and STREAM_CODEC, plus its import. Registration order should not matter among these. I put it with the other clientbound payloads in the network package, ahead of the recipe book packet. The receiver on the Fabric client side, which wires it to handleSentEnchantmentCategoryFromCommand, probably lives in the client initializer and still needs a look. So do the other loaders' registrations, if the project has them.

The mixin only sends when the source is a player and a category is found, so console and command-block runs send nothing. A test should run /enchant as a player on an enchantment that has a category and confirm the client receives the payload without a registration error. It should also check that the stored category is set before the success message is handled, and that running it from a non-player source sends nothing.